In the heal command, the branch that heals another player stores its two messages in locals named `ufed` and `beenfed`, as if the code were about feeding. This misleads anyone reading or maintaining it. The names should describe healing, and behaviour should stay exactly the same.

The branch for healing someone else checks `basic.heal`, sets the target's health to 20.0, and builds two messages. One comes from the `YouHeal` config entry with `%player%` replaced by the target's name and is sent to the healer. The other comes from `BeenHealed` with `%healer%` replaced by the healer's name and is sent to the target. The logic is right. Only the local names, `ufed` and `beenfed`, are wrong; they probably came over from a feed command built the same way. I'll rename them to `uhealed` and `beenhealed` so they match the config keys they read.

This is a rename of two method-local variables, so nothing outside the method can depend on them. I have to change all four uses together: the two declarations and the two `sendMessage` calls. I also need to keep which message goes to whom. The healer gets `uhealed` and the target gets `beenhealed`. Config keys, placeholders and color translation stay the same. A test, if any, should confirm that each player still gets the right text.